The deals screen loads categories for whatever store id the view model last held. After a user switches stores, the categories can still come from the old store. Loading should always use the store the user currently has selected, so the deals shown match that store.

Right now the category load calls getCategoriesDataV2 with currentSelectedStoreId, a field on the view model. That value is only as fresh as the last time something wrote to it. If the selected store changes somewhere else, for example on another screen, a refresh here still asks for the previous store's categories. The use case can already give me the selected store through fetchSelectedStoreInfo, which is a suspend call. I can call it inside the existing viewModelScope.launch and pass its locactionId (the spelling is odd but that is the field name) straight into the request. I prefer that over trying to keep the cached field in sync from every place a store can change.

I still update currentSelectedStoreId, but only once the request comes back with SUCCESS. That way other code that reads the field stays consistent with the data now on screen, and a failed load does not leave the field pointing at a store whose data never arrived. If storeInfo is null, the id passed is null. I should check that getCategoriesDataV2 accepts a null id and behaves sensibly with it, and also whether other call sites still pass the stale field. A test should stub fetchSelectedStoreInfo to return a store different from the cached one. It should then verify that the request uses the new id and that currentSelectedStoreId changes only on success.